In a Lightning org with the tab bar, a deep link that launches the app, such as one to a file, does not open its target. The main screen's first load runs while the router pod is off and uses up the pending initial route. The link's route should run once the tab bar turns the pod on, and later loads should still leave the main screen alone.

Today the RouterPod action clears initialLoadPending on the first load no matter what. It routes the cached state only if enabled is true at that moment. In a Lightning org on mobile the main screen's first load happens while the pod is off. The flag is spent on that load, so when the tab bar later turns the pod on with the link's route, nothing routes it. The fix is to move the enabled check into the outer condition. The flag then stays pending until the first load that runs with the pod on, and that load routes cachedRouterState.

In non-Lightning orgs the pod is probably on from the start, so nothing changes there. Loads after the first routed one, such as tab launches and syncs, still skip routing. A test should start a Lightning org with the new Sales app enabled, follow a file link, and check that the file opens.